The Javadoc on CompletableCallbackObserver points at unclear names (zj.d_2, fk.d_2, fk.a_2) that don't resolve to real types. Generated docs and IDE links are therefore broken and unhelpful. The comment should name the actual RxJava interfaces the class works with.

The class comment claims the observer is a zj.d_2 taking an fk.d_2 for errors and an fk.a_2 for completion. Those names are unclear and probably resolve to nothing. Javadoc will warn or render dead links, and a reader learns nothing from them. The class declaration right below already says what the real types are. It implements io.reactivex.CompletableObserver and io.reactivex.functions.Consumer<Throwable>. The error callback is a Consumer, and completion is presumably an io.reactivex.functions.Action. I should still confirm the constructor parameter types.

I am using fully qualified names in the links and not adding imports. The class declaration already refers to types by full name, for example io.reactivex.disposables.Disposable, so this matches the existing style. It also avoids clashes with any other classes named Consumer or Action. Only the comment changes, so behavior stays the same. The check that matters is that javadoc resolves all three links without warnings.